The post-dialog tests in MarketJobsTest each open the stock detail page for 600519 (贵州茅台) by building the same long Intent by hand: same activity class, same security_id, symbol and color extras, copied word for word across four tests. This makes the tests noisy to read and fragile to change. A different stock, a renamed extra or a new required extra would mean editing every copy, and one missed copy would quietly open a different page. I want the page opened one way, in one place, with each test unchanged in what it checks.

Four tests open DiagnosisStockDetailActivity2 the same way today. They are the successful post, m18_aRefusedPostShowsTheServersMessageAndClosesTheDialog, m18_aPostThatFailsOnTheNetworkEndsTheLoadingAndSaysSo and m18_aPostDialogClosedByATouchOutsideLeavesTheStocksPage. Each calls open with a new Intent against RuntimeEnvironment.getApplication() and adds security_id "600519", symbol "贵州茅台" and color "3". That expression takes two lines and carries nothing specific to the test around it. What a test actually cares about is the server answers it stubs and what it does with the dialog afterward, and the Intent plumbing gets in the way of reading that.

The cause is plain duplication. The class already has a postDialog helper that taps rela_shuoba and waits for the fragment tagged "Dajiashuo_DiagnosisStockDetail". That helper shows the intended style: a step that several tests share gets a small private method. Opening the page is the step just before it, and it never got the same treatment.

I'll add a private method that returns the opened DiagnosisStockDetailActivity2 for 600519, and replace each of the four inline expressions with a call to it. It declares throws Exception because open is called from tests that already declare that, and I don't want to narrow it by guessing what open actually throws. I'll place it next to postDialog so the two page helpers sit together, and give it a short doc comment saying which page it opens.

I considered a more general helper that takes the security id, symbol and color as parameters. Every caller uses the same three values, though, and a parameterized helper would push the literals back into each test, which is the noise I'm removing. I also considered combining opening the page and opening the dialog into one helper. But the first test waits for sum_total and asserts rela_shuoba is shown between those two steps. Another test stubs no answers at all and stops the server only after the dialog is open. Keeping the two steps separate lets each test put its own work in between.

Order matters for the edge cases. Each test registers its server answers, such as "upload" and "getBuySaleFiveWithTimeSharing", before the page opens, and the calls to loggedIn() also come first. The new call has to sit exactly where the inline expression was, so the page still loads against the same stubs and login state. The network-failure test calls stand.server.stop() only after the dialog is open, and that sequence stays as it is. The helper must not wait on anything or touch the server, because some tests wait for sum_total themselves and others don't.

No production code changes, and no other file needs touching. The tests should pass exactly as before. That is the check: each of the four still asserts the same things against a page opened with the same extras. If any assertion behaves differently, I've moved a call out of order relative to the stubbing or the login, and that is what to look for first.